Several activities open the shared "data" preferences file with a bare 0 as the mode. MainActivity also gates its dialog window tweaks on a bare 19. A reader has to know or look up that 0 means private mode and that 19 is KitKat, and MainActivity even carries a comment just to explain the 0. I want these magic numbers written as the platform's named values, so the intent is clear at a glance and lint tools stop flagging them. App behaviour must stay exactly the same: the same preferences file, the same mode, and the same API threshold for the dialogs.

Right now MainActivity calls getSharedPreferences("data", 0) twice, once for the reader and once for the editor, and a comment explains that mode 0 is MODE_PRIVATE. In showDialogImageView and showUpdateDialog it checks Build.VERSION.SDK_INT >= 19 in three places each. Those checks guard setting a transparent background, copying the window attributes into a LayoutParams, and applying that LayoutParams after show(). SettingActivity, FavoriteActivity and the Application subclass AddOpenActivity open the same "data" file with 0 as well. The code works. The problem is only that the numbers are unexplained literals.

The fix is to use the constants the framework already provides. For the mode that is Context.MODE_PRIVATE, which all of these classes can reach without qualification because activities and Application both extend Context. For the version gate it is Build.VERSION_CODES.KITKAT. Both constants have exactly the values of the literals they replace, and both are compile-time constants, so the generated comparisons and calls do not change. I considered pulling the preferences name and mode into a shared helper, since "data" is repeated everywhere. That would be a broader refactor, though, and it would mean every caller needs a new dependency. I am keeping this to a literal-for-constant swap and leaving any consolidation for another time. I am also not removing the KitKat checks, even though they may well be always true for the app's minimum SDK. Deciding that needs a look at the build config and is a behaviour question, not a readability one.

Once MODE_PRIVATE is spelled out in MainActivity, the comment explaining the 0 becomes redundant. I will trim it down to the part that still carries information: initComponent reads these preferences, so they must be assigned first. The comment about the full-screen width and height only taking effect after show() stays, because the constant does nothing to explain that.

Every place that opens "data" has to use the same mode, or a reviewer might wonder whether the files differ. So I am updating SettingActivity, FavoriteActivity and AddOpenActivity together with MainActivity. FavoriteActivity also had an inconsistent "data",0 with no space, which gets normalised along the way. Other places that still use a raw 0 or 19 probably deserve the same treatment and should be searched for.

None of this should change what the app does, so the useful checks are regressions, not new cases. On a device, settings and the app_ad flag written in one activity should still be read in another and by the app-open ad path. The image dialog and the update dialog should still show full width with a transparent background. The update dialog should still refuse to be dismissed by back or an outside touch.